The screens that need document-tree access to app data folders (the beautify fragment, skin list, nitrogen, DIY and reduction screens) still rely on the old `AndroidDataPermission` utility in the beautify app package. The shared `StorageAccessHelper` in the smskin utils package is meant to replace it. Every screen should move to that shared helper so storage-access requests go through a single implementation.

BeautifyFragment holds an `AndroidDataPermission?` in `permissionHelper`. It builds it in its init code from `requireContext()` and an `AndroidDataPermission.FragmentDocumentTreeLauncher(this)`. The same class is used in SkinListFragment, NitrogenFragment, DiyActivity and ReductionActivity. I am moving all of them to `com.lorvenor.smskin.utils.StorageAccessHelper`, so this fragment switches too. Otherwise it would be the only screen still on the old class.

Here the change means swapping the import, the field type, the constructor, and the launcher, which becomes `StorageAccessHelper.FragmentLauncher(this)`. I keep the field name and the point where it is created, so the call sites stay the same except where the method name differs. NitrogenFragment renames `requestPermission` to `requestFromFragment`. I still need to check whether this fragment calls the helper's request method anywhere and update those calls the same way. A plain typealias is not an option because the nested launcher types are renamed as well. A test should confirm that starting the beautify flow still asks for the document-tree grant and continues once access is granted.